On the search results screen, the loading spinner probably stays visible after results (or the "No results found" message) arrive. For Cashpot and LottoPlus, a colour cell whose code is not Y, B, G or P can show the yellow, blue, gray or pink left over from a row that the card displayed earlier. The screen's network queue also keeps running after the screen closes. The spinner should clear, cells should show only their own row's colour, and the queue should end with the screen.

In the response handler, once the rows are parsed, the code either fills the list or shows the "No results found" toast. Nothing on that path hides `pb`, so the spinner probably keeps spinning over finished results. I will hide it right after that if/else, so both outcomes clear it. The colour bug comes from view recycling. In the adapter's bind step, the Cashpot/LottoPlus branch sets a background only when `getFrequency() > 0` and a code matches Y, B, G or P. Any other case leaves the background untouched, so a reused holder keeps the old colour. The comment already says other codes set no background. Rather than adding an else to every code check, I will first reset all five `drawcolours` cells to transparent and then let the existing checks paint over that. This also covers the zero-frequency case. I need `Color` imported for this.

For the queue, I will override `onDestroy` and stop `requestQueue` if it is non-null, matching what the sibling screens are getting. The doc comment on `JSONProccess` still says it builds a new queue on every call. I will reword it to describe the screen's own queue, and check that the body fits that description. A test should confirm three things: a recycled card moving from a Y row to a row with an unknown code shows a transparent cell; the spinner is gone after both the results case and the "No results found" case; and destroying the activity stops the queue.